The push-hook test that checks a push message makes the transport sync with the server assumes exactly one sync at startup and exactly two afterwards. Startup can legitimately produce extra syncs, so the test should only check that a push causes one more sync.

Right now the test starts the app and waits until the stub server's sync count for the client guid is exactly 1. It then feeds a push message to RustorePushProvider and waits for exactly 2. The transport is about to start re-sending the push token once the session comes up if the token changed while the link was being set up, so that it reaches the server. That probably adds a sync during startup. Startup may also reconnect or resync in ways the test does not control. If the count jumps from 0 to 2, or goes past 2, the equality waits never hold and the test fails on timing rather than on behaviour.

I don't want to pin down a new exact number, because that would break again on the next harmless extra sync. The test should wait for at least one sync and then read the current count. After onMessageReceived it should wait for any count above that value. That pins only what the test is named for: a push message causes a fresh sync. One risk remains: a late startup sync landing after the count is read could satisfy the wait without the push. I accept that.